Every menu scene that builds a button from a ButtonConfig casts the created entity to Button just to attach it to the scene or a layer. This pulls in an entity import that isn't otherwise needed and adds noise. The buttons should be created and attached as before, without that cast.

In InsaneMenu, when a texture region is the go-on button, I set up a ButtonConfig with position, the title_2Column_1Row_go_on_btn region and the goonbotton handler. Then I cast config.create(mEntityManager) to Button into a local and call attachTo(this.getScene()). The local is never used again, so the cast only gives me access to attachTo. GameOverMenu, ShopMenu, MainMenu and StageClear do the same. Probably whatever create returns already has attachTo, because the cast adds nothing else. I still need to confirm that against the return type of create.

I'll chain attachTo straight onto the create call in every one of those places. Then I'll drop the Button import wherever it was only there for the cast. One side effect is that a non-Button result would no longer throw a ClassCastException, which seems fine. Otherwise behavior should stay the same. A quick check afterwards: each menu should still show its buttons in the same scene or layer1, and pressing one should still fire its handler name.